When a category keeps its name but its list of channels changes, the category list does not redraw that row. It keeps showing the stale channels until something else forces a rebind. Refreshed data should show up for categories whose channels change.

CategoryAdapter is a ListAdapter that uses a DiffUtil.ItemCallback. In that callback, areItemsTheSame and areContentsTheSame both compare only category_name. So when a refreshed Category arrives with the same name and a different channels list, DiffUtil treats it as unchanged and never rebinds the view holder. The old channels stay on screen. Matching identity by name is fine. The content check is what is too weak.

The narrow fix is to make areContentsTheSame also compare oldItem.channels with newItem.channels, and I update the KDoc to match. Comparing whole Category objects with equals would also work, but I don't know whether Category is a data class or what its equality covers, so I compare the field explicitly. The list comparison depends on the channel elements having sensible equals. If they are data classes this works; if not, every refresh triggers a rebind. That needs a look. A test should check that a new list with the same name and different channels rebinds, and that identical lists do not.